When a legacy 2006 model is converted and any step throws, such as resetting the model or converting the serialized data, PyroMod is left with updates paused. Later edits then never refresh listeners or views. A failed legacy import should not leave the model stuck. Updates must resume whether the conversion succeeds or fails.

In the 2006 fromLegacy path I call pauseUpdates(false), then resetModel(false), build a Convert over dbDir and warnings, make a fresh Serialized(false), and run cvt.fromLegacy on it. Only after all of that do I call resumeUpdates(). If Convert's constructor or its conversion throws, and it probably can since it reads the database directory, the resume never happens. The pause counter stays raised, and the model is quiet for the rest of the session. resetModel pauses and resumes on its own and nests inside the outer pause, so only the outer pause is at risk.

I wrap the reset and conversion in try/finally and call resumeUpdates() in the finally. The ser variable has to be declared before the try so the later PyroMod(ser) construction and the recursive fromLegacy call can still use it. The recursive call stays outside the guarded block, as before. Other fromLegacy overloads with the same pause/resume pattern probably need the same fix. A test should force the conversion to throw and then check that updates are no longer paused.